The manager's method for fetching a candidate's tags on a vacancy takes candidateId then vacancyId, but only gives the right answer when callers pass the two ids the other way round. The manage tags screen and the test rely on that reversed order. Anyone calling it as its signature reads gets tags for the wrong candidate/vacancy pair. Each id should mean what its name says, end to end.

Right now getVacancyTagsByCandidate(candidateId, vacancyId, callback) forwards the token, candidateId and vacancyId to vacnciesAPI in that order. Its comment claims that is the API's order, but the API actually takes the token, then vacancyId, then candidateId. The manage tags screen calls the manager with vacancyId first and candidateId second. That is backwards for the manager's own signature, so the two swaps cancel out and the screen happens to work. The test also passes 61, 31 "in the order the manage tags screen passes them". Both ids are ints, so nothing flags any of this at compile time.

I'll fix the forwarding inside the manager so it passes vacancyId then candidateId to the API, and correct the comment. Renaming the parameters to match current callers would also work, but it would leave a method named "by candidate" taking the vacancy first. Once the manager is fixed, ManageTagsFragment has to pass candidateId then vacancyId, or it breaks. Any other callers probably need the same look. The test should call with the candidate first and the vacancy second. It should check that tagged candidate 31 on vacancy 61 comes back checked and that candidate 32 on the same vacancy does not, because that pair only comes out right when the ids reach the API in the right order.